The shared share-menu widget in the library is being renamed from ShareMenuPopup to ShareMenu. The tag activity detail screen still imports and constructs the old name. It has to use the new name so it keeps compiling and showing the share menu like the other screens.

In TagActiveDetailAct the share action checks that shareUrl is not empty. shareUrl is only set after a successful response, so tapping share before that does nothing. Once it is set, the action builds a ShareMenuPopup with the activity and fills a ShareBean, taking the image from activity.getEliteImage() when activity is present. The library widget in com.mb.library.ui.widget is now called ShareMenu. Every caller across the app switches together: Kotlin activities, fragments, adapters and click listeners. This file has to follow.

The fix is only a rename: the import and the local declaration and constructor call. I keep the single-argument constructor with this, and I keep the local variable name mReportPopup, so behaviour stays the same. The empty-shareUrl guard and the ShareBean setup are unchanged. I still need to search the project for any other ShareMenuPopup references, including layouts or proguard rules. No new test is needed, but the build must compile, and the share button should still open the menu after data loads.